The AliquotaICMSSP bean does not compile against the JDOM library the project uses, because `getChildren()` returns an untyped list. Until it builds, none of the ICMS rate services can be started or tested from the host. It should build and behave as before.

Two loops in the bean iterate with `Element` as the loop variable. One goes over `valoresAntElem.getChildren()`, and the nested one goes over `aliquota.getChildren()`. With `org.jdom`, `getChildren()` returns a raw `List`, so the enhanced for loop sees `Object` and the code does not compile. The call `aliquota.getChildren().size()` is fine on a raw list, so only the loop headers break.

I could loop over `Object` and cast each child to `Element` inside the body. Casting the list itself to `List<Element>` in the loop header is smaller and leaves the bodies untouched, such as `linha.getName()` and the `XMLUtils` calls. The cost is an unchecked-cast warning. JDOM only returns elements from `getChildren()`, so the cast holds at runtime.

Other `getChildren()` loops elsewhere in the file probably have the same problem and still need a look. A test that drives AliquotaICMSSP through the host proves the class builds and its services run. Covering the tree, the copy and the filter check also guards against regressions. The path that walks these previous-value elements deserves its own test if one can be reached.